The ring list adapter is hard to read. Its constructor calls the fragment "context" and the real Android Context "ctx". The bound row view is just "v". Each ring entry is held in a raw Map under a capitalised name that looks like a type. I want clear, conventional names and a typed item map so the adapter is easier to maintain and the compiler catches misuse. Behaviour must not change.

Right now the `RingAdapter` constructor takes a `HeroAroundFragment` named `context` and a `Context` named `ctx`. It passes `ctx` to the superclass and assigns `fragment = context`, which reads backwards. In `bindView`, the row view is `v`. The current entry is pulled from `fragment.ringItems.get(position)`, cast to a raw `Map` and stored as `RingMaster`. That entry then feeds the `FileCache.exists` check on "ringurl", the `RingSetListener` and the `RingPlayListener`.

I'll rename the constructor parameters to `fragment` and `context`. The field assignment then becomes `this.fragment = fragment`, since the parameter now shadows the final field. I'll also rename `v` to `convertView` and the entry to `item`, typed as `Map<String, Object>` with no cast. I prefer dropping the cast to keeping a raw cast under a better name, because it makes the element type explicit. It does depend on `ringItems` being declared as a list of `Map<String, Object>` in the fragment, and that still needs a look. If it is raw or typed differently, this won't compile, or it will need a generic cast. The listener constructors take the map, so their parameter types should accept the typed map, which is probably fine but worth checking.

Nothing observable should change. The cache check, the `checkedStates` bookkeeping, the visibility choice and the listener wiring stay as they are. The existing comment about `ringItems` matching the adapter's data still applies. A test only needs to confirm that binding a row with a cached ring shows the set button and an uncached one hides it, exactly as before.